The DSMLv2 SOAP context repeats the same environment property names and default values as literals in many places. The same strings and numbers appear when the context is created, when properties are added to or removed from the environment, and in the helpers that parse values, and they are copied again in the request context and elsewhere. A typo or a changed default in one spot silently disagrees with the others. The property names and defaults should be defined once and shared, so every code path agrees. The names users set and the default behaviour must not change.

Right now DsmlSoapCtx spells out each property name as a string literal: "java.naming.ldap.ref.separator", "java.naming.ldap.typesOnly", "java.naming.ldap.deleteRDN", "java.naming.ldap.derefAliases", "java.naming.ldap.control.connect", "com.sun.jndi.dsmlv2.authzid", "com.sun.jndi.dsmlv2.batchid", "com.sun.jndi.dsmlv2.requestid", "com.sun.jndi.dsmlv2.ads.session" and "com.sun.jndi.dsmlv2.soapActionUri". Each one shows up in init, all but the soapActionUri name also show up in addToEnvironment's dispatch chain and in removeFromEnvironment, and the bind-controls name also appears in reconnect. The defaults are scattered the same way. '#' is the reference separator, 3 is "always" for derefAliases, true is deleteRDN, false is typesOnly, 0 is the batch id, 1 is the starting request id, and "#batchRequest" is the SOAP action. They appear in the field initializers, in the processIdProp fallbacks, in the remove branch, and in setDerefAliases and setRefSeparator. The comment in removeFromEnvironment already says each reset has to match the field initializers and init. Nothing in the code enforces that.

The fix is a single holder of these names and defaults in the util package, named DsmlImplConstants, sitting next to DsmlEncoder and DsmlIoUtil. DsmlSoapCtx, DsmlRequestCtx, BatchRequest and DsmlResponseCtxFactory all import it. BatchRequest and DsmlResponseCtxFactory need the batchRequest and batchResponse DOM property names. Another option is private static finals inside DsmlSoapCtx, but DsmlRequestCtx carries exactly the same fields and property names, so a per-class copy would just move the duplication around. For the standard JNDI names such as "java.naming.provider.url" and the security principal and credentials, I use the existing Context constants in the factory and in UserInfo. I don't mirror those in the new holder.

The referral fields are slightly different. handleReferrals starts at LDAP_REF_IGNORE and referralHopLimit at the literal 10. I switch them to DEFAULT_REFERRAL_MODE and DEFAULT_REFERRAL_LIMIT, referenced unqualified, the same way LDAP_REF_IGNORE is referenced today. So they have to resolve through whatever supertype or interface supplies those names. I still need to check where they live and confirm they equal LDAP_REF_IGNORE and 10. Otherwise referral behaviour changes quietly.

The main risk is changing a value while tidying up. Every constant must match the literal it replaces, character for character. That matters most for the property names, because users pass these exact strings into the environment. I keep the parsing semantics as they are. typesOnly and deleteRDN compare "true" case-insensitively in addToEnvironment. init turns deleteRDN off only for "false" in any case. The ads session flag needs exactly "true". I also leave the NumberFormatException fallbacks alone, where a non-numeric id becomes the prefix and the id becomes 1. That 1 is a rule of the fallback, not the configurable default, so it stays a literal. In removeFromEnvironment, resetting requestid sets both startReqId and currentReqId to the default, as it does now.

DsmlRequestCtx gets the same treatment for its field initializers and its addToEnvironment chain. Its remaining branches and removeFromEnvironment probably need the same pass. I still need to read them through so no literal is left behind in that class.

For tests I want a few things pinned. A context created with an empty environment has the same defaults as before: separator '#', derefAliases 3, deleteRDN true, typesOnly false, batch id 0, start request id 1, SOAP action "#batchRequest". Setting each documented property by its literal name still takes effect, and removing it restores the default. A non-numeric batchid or requestid still yields that prefix with id 1. A response context with no document still reports the property name in its ConfigurationException message. A small test asserting each constant's string value against the documented name would catch any future drift.